Angle conversion in CadUnitsConverter does not fully normalize large results. For degrees and grads, a value of 360 (or 400) or more loses only one full turn, so something like 800 degrees comes out as 440 instead of 80. Converted angles should always land below one full turn, whatever the input size.

Today, in the degrees branch, negative results are brought up by repeatedly adding 360 while below -1e-6, and the rest is clamped to 0. Positive results of 360 or more get a single subtraction of 360. So anything at or above 720 stays out of range, and DMS output built afterwards inherits the bad value. The grads branch has the same single subtraction of 400 for values of 400 or more. Grads also adds 400 only once for negatives, and values in (-1e-6, 0) stay negative. I'm leaving the negative paths alone and only fixing the upper bound.

Using Java's floating-point remainder (%=) with 360 and 400 replaces the single subtraction in one step. It also avoids a loop like the negative side uses. Because the branch only runs for non-negative values, the remainder is non-negative and below the modulus, so no sign issue arises. The comments above each block need updating to say values are reduced modulo the full turn. Tests should pin exactly 360 to 0 and 720 and 800 degrees to 0 and 80. They should check 400 and 1000 grads, and that -370 degrees still gives 350.